CollectResultConsumer, like many other result consumers in the app, implements the RxJava consumer through an unclear short name, io.reactivex.a.g. It should implement the public io.reactivex.functions.Consumer type instead, so the code reads plainly and builds against the regular RxJava API.

CollectResultConsumer handles a Result<List<MyCollectBean>> for MyCollectFragment and carries an isRefresh flag. It implements that callback through an import of io.reactivex.a.g. That name is unclear, since it does not say what the interface is. Judging from the generic signature it is meant as RxJava's Consumer. The fix is to import io.reactivex.functions.Consumer and implement Consumer<Result<List<MyCollectBean>>>. Only the type changes: the constructor, the fields and the state-view ordering described in the class comment stay as they are.

I could write the fully qualified name inline, as some sibling classes do. But this file already uses an import, so swapping the import keeps it consistent with ArticleResultConsumer and FactionListConsumer in the same package. The accept method should keep the same signature. Every other io.reactivex.a.g user across the project needs the same switch; many already have it, and the rest still need a look. A compile check, plus a test that subscribing with this consumer still sends results into the fragment, should cover it.